The REST client spreads bare literals through its error handling and connection setup. Error codes such as "01", "02", "04" and "06", the default connect and read timeouts, and the names of the system properties that override timeouts and redirects are all typed inline. Nothing shows which code means what, and the same values are retyped elsewhere in the SDK, so they can drift apart. I want each of these values named once, in a shared place the whole SDK uses. The codes, defaults and property names callers see must stay exactly the same.

Right now `RestApiClientImpl` maps HTTP failures to error codes with inline strings. A 400 becomes "01", a 401 "02", a 403 "05" and any other failing status "06". A `FileNotFoundException` while reading also gets "01". `SSLException` and other `IOException`s get "04". `MalformedURLException`, `ProtocolException` and `IOException` while opening the connection, and an `IOException` while reading the body, get "03". The synthetic auth error from `makeAuthError` uses "02". The connection setup hard-codes 3000 and 30000 ms as defaults and reads the property names "sdk_connection_timeout", "sdk_so_timeout" and "sdk_redirect" as literals.

The problem is not wrong behaviour but meaning. A reader has to know that "04" means a connection failure and "03" an internal one. `CertificateManager` and `HttpRequestBase` repeat their SSL messages inline in the same way. I'll move all of these into constants in the common constants package: `CommonError` for the codes and messages, and `ConnectionParam` for the property names and defaults. Whether those classes already hold matching entries still needs a look. I name the codes by meaning: BAD_PARAMETER, UNAUTHORIZED, FORBIDDEN, SERVER_ERROR, CONNECTION_ERROR and INTERNAL_ERROR.

The code suggests a couple of other ways to do this. Private constants inside `RestApiClientImpl` would be the smallest step, but the certificate classes need the same kind of shared strings, so a common home fits better. An enum for the error codes would be stronger typing, but `setErrorCode` and the `SdkException` and `InternalServerException` constructors take a String. Changing them would ripple into callers that compare codes. String constants keep every signature and every value as it is. While I'm in the SSL catch block I'll also rename the local `ej04` to `connectionException`, because the old name baked in the code value the constant now hides.

The values are part of the contract, so the main care is keeping them identical. Each constant must resolve to the same string as the literal it replaces: "01", "02", "03", "04", "05" and "06" on the code side, and the exact property names on the config side. The comment near `makeAuthError` mentions code "02" as a real 401, which stays true only if UNAUTHORIZED is "02". The system-property behaviour must not shift either. `Integer.getInteger` still falls back to the default when the property is missing or not numeric. `Boolean.getBoolean` still enables redirects only for "true" in any letter case. The catch order also has to stay: `FileNotFoundException` and `SSLException` ahead of `IOException`. The SSL path still attaches the possibly null response before throwing.

Other code moves alongside this. `CertificateManager` and `HttpRequestBase` switch their SSL messages to the shared constants, and their awkward local names get cleaned up in the same pass. Anything else in the SDK that compares against these code strings or property names should probably reference the constants too. That still needs a search.

A test should pin down the mapping from outcome to code. Statuses 400, 401, 403 and one other failing status should yield "01", "02", "05" and "06", and a connection failure should yield "04". It should check that setting "sdk_connection_timeout" and "sdk_so_timeout" changes the timeouts set on the connection, and that leaving them unset gives 3000 and 30000. It should check that "sdk_redirect" set to "TRUE" turns redirects on. Asserting the constant values directly against the old literals would catch any accidental change.